During a load, the progress bar goes backwards once the dictionary finishes. It reaches the dictionary mark, and then triple progress drops it back to a small value before it climbs again. Progress should only move forward: after the dictionary stage, triple progress should continue from the dictionary's position and count only the triples handled in that stage.

When the DICTIONARY event arrives, LoadProgressReporter sets the bar to scale(DICTIONARY_WEIGHT) and flags dictionaryLoaded. Later triple updates compute k2 as percentage times scale(secondHalf), which counts from zero. The bar therefore drops from the dictionary mark down to a fraction of the triples share. The counter also has a second problem. processedTriples keeps whatever it collected while the dictionary was being built, so the percentage for the triples phase probably does not start near zero either.

My fix adds scale(DICTIONARY_WEIGHT) to k2 once dictionaryLoaded is true. Before that point the offset is zero, so the pre-dictionary path stays the same. When the dictionary completes I also reset processedTriples to 0, so the percentage for the triples phase starts fresh. I keep the existing Math.min cap, so the result still cannot pass the limit the comment gives as scale(0.384). I'll update that comment so it describes the offset. A test should drive the reporter through both phases and check three things: the bar never decreases at the dictionary transition, the first triple update after it sits at or above scale(DICTIONARY_WEIGHT), and the final value stays within the cap.